The new regulatory-compliance document step lets users take a photo or pick an image of each document page. The app needs to preview that page image. It should be scaled to about the width of the view and turned the right way up, so users can check what they attached before moving on.

DialogUtils already has a helper that decodes a bitmap scaled to a given width (decodeScaledBitmap). It also has small view helpers such as snackbar. Nothing in it shows an image at a rotation. The document activities hand over a page as a local path (documentTag) plus a rotation in degrees through onDocumentAttached. So the preview needs both steps together: decode at a modest size, then rotate. I add one static helper that takes the ImageView, the path, the rotation and the target width. It reuses decodeScaledBitmap, so a full-size camera image is never loaded. It then builds a Matrix with postRotate and makes a rotated copy with Bitmap.createBitmap, passing filter=true.

Callers currently pass 0 for the rotation, so the matrix is then an identity. One edge case still needs a look. If decodeScaledBitmap returns null for a missing or unreadable file, the helper fails on bitmap.getWidth(). I should check how that method behaves before relying on it. A test should pin down that a 90° rotation swaps the width and height of the bitmap the view shows.